The checklist attachment repository no longer fits the code around it. Its insert methods only accept mutable lists, so callers holding read-only lists, such as the new checklist/maintenance attachment screen and the checklist details repository, have to copy their data first. Its getters still promise mutable lists. Attachment rows and albums are also built with field names that the stored models no longer use. The repository should accept any list of server items, hand back read-only observable lists, and keep finding an equipment's existing album, so that each insert does not create a new one.

Today the repository's bulk writers, addChecklistAttachmentDataInDB, addProjectItemChecklistAttachmentInDB and addNewChecklistAttachmentDataInDB, take MutableList parameters. Each maps the server items to DB models with map, which returns a plain List, and passes that result straight to the DAO's insertAll. The two readers, getAllChecklistAttachmentDataFromDB and getProjectItemChecklistAttachmentData, are declared to return LiveData<MutableList<...>>. The single-attachment path builds a ChecklistAttachmentDBModel with lowercase named arguments. createNewAlbumInDB sets equipmentAttachmentId = 1, and the comments describe checkAlbum as looking the album up by that attachment id.

The surrounding code is moving to read-only types. The new checklist details repository takes List<CheckListData> and List<ChecklistDetailsData>, exposes LiveData<List<...>>, and builds ArrayLists before calling insertAll. The new attachment activity will call into this repository as well. Requiring MutableList here makes every caller copy its data for no reason. The DAOs probably now declare insertAll with an ArrayList parameter and return LiveData<List<...>> from their queries, so the repository's signatures also have to follow. That still needs a check against the DAO declarations. The entity's constructor parameters for the attachment name, path, added date and details id are probably now capitalised, and the album model probably names its discriminator documentType. Both need confirming in the entity classes before I rename the arguments.

I will widen the three writers to accept List and change the two readers to return LiveData<List<...>>. Where insertAll wants an ArrayList, I wrap the mapped result in ArrayList(...) at the call site. That matches what the checklist details repository already does. Two other options exist. I could make the DAOs take List, but that touches shared DAO code that other repositories probably depend on. I could keep MutableList on the repository and push toMutableList() onto the callers, but that spreads copies across every screen. Wrapping at this one boundary keeps the copy in a single place.

The album lookup needs the most care. checkAlbum is called with the literal 1, and any result other than projectEquipmentId means no album exists, so createNewAlbumInDB runs. If the value the album stores under documentType ever drifts from the value checkAlbum matches on, every attachment insert creates another album. I will keep 1 on both sides and reword the comments so they talk about document type instead of attachment id. The manually added attachment still gets the model's default id, because no server id is passed. I leave that as it is.

Some behaviour has to stay the same. An empty input list still reaches insertAll as an empty ArrayList. Exceptions are still only logged under "Error attachment ", so callers still cannot tell that an insert failed. Server ids and both document paths pass through unchanged. Every caller also needs a look. Anything that mutated the LiveData value returned by the readers will no longer compile and must work on a copy. The view models feeding these methods probably need their own types loosened, which is likely why other files move too.

A test should insert attachments from a read-only listOf(...) and read them back through getAllChecklistAttachmentDataFromDB with the same ids, names and paths. It should also cover the project item variant. It should insert attachments for one equipment twice through addNewChecklistAttachmentDataInDB and check that only one album row exists, stored with document type 1. Finally, it should confirm that an empty list is accepted without error.